The filter refine screen misbehaves when its view is recreated. Returning to it, for example after a back-stack pop, re-runs setup on an already-built view, which can reset or duplicate its state. The sort section also shows even when there are no sort options, leaving an empty block. Network requests still in flight when the screen is destroyed keep running and deliver results to a dead fragment, which can crash or waste work. The screen should keep its state, hide the empty sort section, and drop pending requests when it goes away.

In onCreateView the fragment caches rootView and inflates only when it is null. However, findViews and init run on every call, so a re-created view re-binds and re-initialises a hierarchy that already holds its state. I will move both calls inside the null check so setup runs once per inflated view. The tracking code that follows stays outside, so it still runs on each creation. Separately, filterSortParent is made visible whenever the filter type is "filterRefine" and FilterRefineActivity.from is not "filterNearby", even if getSortData returns null or an empty list. I will add a non-null, non-empty check on mLsttSort to that condition so an empty sort block is hidden, and a null list falls to the GONE branch.

For the lifecycle, onDestroy currently does its cleanup inside a try/catch but leaves requests running. I will cancel every Call in mCallList after that block and then clear the list, before super.onDestroy. This probably relies on mCallList being initialised and filled wherever requests are enqueued, which still needs a look, and callbacks must handle cancellation quietly. Tests should cover a second onCreateView that skips init, the sort section hidden for null and for empty data, and pending calls cancelled on destroy.